Two problems in the find helper. A keyedReferenceGroup in a find request that carries a tModelKey but no keyedReferences should match every entity that has a group with that tModel, but it does not work today. Also, when running a nested find request fails with an exception, the read-only transaction it opened is never cancelled, so a failed search leaves a transaction behind.

When building the query for a keyed reference group, the helper adds the group's tModel key to krefAllTmKeys and then builds an array of nbKeyedRef subqueries, one per keyed reference. With zero keyed references that array is empty, and the later combining step probably yields an invalid query or one that matches nothing. The meaning I want is that an empty group matches any group with that tModel. So when nbKeyedRef is 0, I return early with a single query on the element table's parent key, filtered only by the group tModel key column. I keep the isIdBag choice so identifier bags use the ELEM_IB columns and category bags the ELEM_CB columns. The tModel key is still added to krefAllTmKeys before this early return.

The nested request path creates a RequestContextImpl, sets the transaction and calls req.run(), cancelling trans only after a normal return. If run() throws, the cancel is skipped. I wrap the run in try/finally so trans is cancelled on both paths, keeping the null check, and cancelling rather than committing because nothing is modified. Tests should cover an empty group returning every business with that group tModel in both bag types, and a failing nested find still cancelling its transaction.